In FacebookSync.syncMyPhotos, the local variable that holds the Graph API path is named in snake_case and reads as "tag me". That clashes with the camelCase style used elsewhere in the class. It should get a clear camelCase name so the method is easier to read, with no change in behaviour.

syncMyPhotos keeps the "me/photos" path in a local called tag_me_path. It passes that local to the GraphRequest constructor, along with accessToken, paramsPicture and HttpMethod.GET. The name uses underscores, while nearby locals such as paramsPicture and graphRequest are camelCase. It is also hard to parse: it sounds like an action ("tag me") rather than the path for the user's tagged photos, which the method's comment describes. I'll rename it to taggedPhotosPath, which says what the value is.

The variable is method-local and is only used in its declaration and in the GraphRequest constructor call. Renaming both places is the whole change. No other file or public signature is affected. The path string, request parameters and paging behaviour stay exactly as they are, so no new test is needed. The method should simply compile and keep requesting the same endpoint.